Some push notifications show up without their small background image. The small background is only loaded in one branch of the bitmap-loading code, so every other case falls back to no small background. It should load for every notification `type` and `style`, so notifications look consistent.

In the bitmap-loading part of BibleFirebaseMessagingService, bitmapLarge is loaded inside an inner condition. bitmapSmall is loaded right after that, but still inside the enclosing block. So the small image is fetched by its resource name, built from "notification_", type, "_bg_small_" and style, only when that enclosing condition holds. Otherwise bitmapSmall is never assigned, and the small layout gets no background. The small image doesn't depend on whatever that outer block decides. I'll move the lookup just outside the block, still inside the try, so it always runs and stays covered by the existing catch. I'm leaving the large-image logic alone because its gating looks intentional.

On edge cases: if no drawable exists for a type and style pair, getIdentifier returns 0 and getDrawable throws. The catch logs it and bitmapSmall stays unset, same as before for that pair. The local drawable variable's scope must not clash with another declaration later in the try, so that still needs a look. A test should check that bitmapSmall is populated when the enclosing condition is false and a matching small resource exists.